The new-ticket screen (FalaVitoriaNovoChamadoActivity) uses the bare numbers 148 and 109 as request codes for the gallery picker and the camera. Each number appears twice: once when the activity is launched and once in the result annotation. Nothing ties the pair together, and nothing shows which code belongs to gallery or camera. The request codes should come from the app's shared photo-chooser definitions, so that all screens use one consistent set.

Right now escolherFotoGaleria starts an ACTION_PICK intent with request code 148, and onGalleryResult is annotated with @OnActivityResult(148). The camera path calls startActivityForResult(cameraIntent, 109), and onCameraResult listens on @OnActivityResult(109). The routing works only because each literal is typed twice and happens to match. Someone who edits one side and not the other breaks the result silently. The numbers also don't say which flow they belong to.

PrimePhotoChooserHelper already exists in the Utils package, and it probably defines GALERIA_REQUEST and CAMERA_REQUEST for this purpose. I'll import it and use those constants both in startActivityForResult and in the annotations. I prefer this to declaring private constants in the activity, because the helper becomes the single source for photo request codes across screens. One condition: the annotation needs compile-time constants, so I must confirm the helper's fields are static final primitives. I also need to check their actual values. If they differ from 148 and 109, behaviour stays correct as long as both sides change together. But those values must not collide with any other request code this activity already handles, or a result could reach the wrong handler.

The handler bodies stay as they are. onGalleryResult still checks RESULT_OK and non-null data, and onCameraResult still checks RESULT_OK and mCameraUri. A test should pick an image from the gallery and take a photo with the camera, and confirm that each result reaches its own handler.